The debug web page sets the user's access token as a cookie for whatever URL is typed into its field. That means any outside site opened there gets the token. The token should go only to pages on the app's own server, as the app's other web views do. Other sites should load without it.

Today onUrlSubmitted reads the token from sharedPrefs, returns early if there is none, and otherwise calls CookieManager.setCookie for the submitted URL with "access_token=...; path=/" and then flushes. Nothing checks where the URL points, so every host gets the cookie. I want a host comparison before the cookie is set. The server address comes from the "myneighbor.baseUrl" system property and falls back to the config_base_url string resource, which probably mirrors how tests point the app at a local server. I compare Uri.parse(url).host with the server's host and return early on a mismatch. That keeps the existing early return for a missing token and adds a second one. Comparing only the host, not scheme or port, is a simple choice that matches how cookies are scoped. A URL that does not parse to a host yields null and does not match a real server host, so it gets nothing.

The test reaches the page through seven taps on the "Me" title and the "Debug web page" row, so findClickable has to become protected in OnTheUserTab. The test should check two things. First, an outside URL has no cookie after "Go". Second, the base URL plus "page" carries exactly access_token with the stored token.